In PlayerParamsBuilder, the private field that holds the selected bitrate tier is called playbackMode, even though its type is BitrateTier and it is passed to the player params as selectBitrate. It sits beside playbackSpeed, and the name makes it look like a mode setting, not a bitrate setting. The KDoc on setThumbnailUrl repeats the misleading name. Readers of the builder get confused about which setting each setter overrides. The field and its documentation should say plainly that they hold the bitrate tier. The builder's public API and its behaviour must not change.

The builder keeps a private var playbackMode of type BitrateTier, defaulting to BitrateTier.AUTO. setThumbnailUrl overwrites it, and so do three other population paths in the class: the one that reads data.eventData, the one that sets a StartPosition from resumeMillis, and the one that reads data.liveStatus. Each derives it from VideoBitrate.fromCompositeLabel applied to AppPreferences' getBitrateLabel(true), followed by toBitrateRange(). At build time the value becomes selectBitrate. Nothing about it is a "mode". Next to playbackSpeed, the name invites readers to think it controls something like live versus VOD playback. The setThumbnailUrl KDoc warns that the setter overrides another setter's playbackMode, and that warning is hard to act on when the name hides what is being overridden.

I'm renaming the field to bitrateTier, matching its type. I considered selectBitrate, to mirror the constructor argument, but it reads like a verb. The type name is the clearest description of what the field holds. The field is private, so the rename stays inside this file, and no callers need to change. I'll still check that nothing reflects on or serialises the field by name, though for a builder that's unlikely.

Every assignment site changes: the default declaration, setThumbnailUrl, the three data-population paths, and the build call that passes selectBitrate. The KDoc changes in both places it mentions the old name. The wording of the ordering warning stays the same; only the identifier changes. The preference lookup and the toBitrateRange conversion stay exactly as they are. That includes the repeated AppPreferences construction, which I'm leaving alone rather than folding a refactor into a rename.

Behaviour is meant to be identical, so a test should pin that down. Build with no setters and assert selectBitrate is BitrateTier.AUTO. Call setThumbnailUrl with a stored bitrate label and assert selectBitrate matches that label's converted range. Cover the ordering case the KDoc describes: a later setThumbnailUrl replaces the tier set by an earlier setter. A compile check plus these assertions should be enough to show the rename changed nothing observable.